Throughout the app, every view lookup still wraps the result of findViewById in an explicit cast to the target widget type. Examples are the search toolbar's input field and its option, filter and back buttons. These casts are noise now that the lookup can return the expected type directly, and tooling flags them as redundant. The goal is cleaner, warning-free view lookups with no behaviour change.

The SearchToolbar constructor inflates view_search_toolbar and then assigns mInput and mButtonOption through casts to SEditText and ImageButton. disableFilterAction, toggling GONE or VISIBLE, and both setHomeAsUpIndicator overloads do the same when they fetch button_filter and button_back as ImageButton. The generic findViewById overload infers its return type from the assignment target. So each cast restates what the compiler already knows, and the casts are probably what is raising the redundancy warnings. I drop them and let inference do the work. I leave the local variable types as they are because the declared type is what drives the inference. Switching to var or to View would either lose that or need casts later.

Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup needs to go everywhere else findViewById is cast: the activities, fragments, adapters' ViewHolders and custom layouts. Casts that feed a method call directly, such as the AnalyticsHelpfulTopicView chain in HelpTopicFragment, must stay, because there is no assignment target to infer from. A successful compile and the existing UI behaviour are enough to confirm it. No new test is needed.